The PDF tool's action classes, including the per-source action that removes a source or opens the page-range dialog, still target outdated helper APIs: a nested ResultSupplier interface, a custom unit result object, and older dialog builder method names. Move the package onto the current shared supplier interface, Kotlin's own Unit and the builder's standard setter-style methods, so it compiles and behaves consistently.

Today PdfSourceAction implements Blocks.ResultSupplier and returns Outcome.UnitResult. When the action is not 0, it builds the dialog through the builder's title, items, negativeButton and showDialog calls and stores the result in activity.currentDialog. Action 0 still calls activity.model.removeSource(source.id). The sibling classes in this package, PdfMenuAction and PdfOptionChooser, are moving to the top-level blocks.ResultSupplier and returning kotlin Unit, and PdfMenuAction is using setTitle, setItems, setNegativeButton and show. This class has to follow so the package agrees with itself.

I'll make it implement the top-level ResultSupplier and return plain Unit. The dialog calls become the setter-style names, and the call order and the null cancel listener stay as they are. The click listener now lives in app.finance as RowClickListener. I'll import it under the old name OptionClickListener so the constructor call (activity, 1, source) reads the same, but I still need to check that its signature matches. Whatever consumes invoke()'s result probably compares against Unit now, so that deserves a check. A test should confirm that action 0 removes the source and that the other path sets currentDialog.